The params-page binder that forwards seven sliders and their callbacks still depends on scope, composer and function types from packages with unclear names (g2, O, u, w), not on the Compose runtime, Compose foundation and Kotlin function types. It also hands the lambda's whole change-flags integer to the section it renders, where those bits do not describe the section's own parameters. The binder should work with the standard Compose and Kotlin types. The rendered section should get only the force-recompose signal and treat everything else as unknown, so that its skipping decisions rest on correct information.

Right now ParamsTripleBinderC implements Function3 and picks a target in invoke based on mode. Mode 0 casts scope to PanelScope and calls ParamsPageKt.buildMotionSection. Any other mode casts it to ContainerScope and calls buildCornerSection. Both calls cast composer to ComposeContext and pass the unboxed flags as they are. The imported types come from g2, O, u and w, whose purpose is unclear. The wider page wants to build against androidx.compose.runtime.Composer, LazyItemScope, ColumnScope and the kotlin.jvm.functions interfaces. So I am moving to those: mode 0 takes a LazyItemScope, and the default branch takes a ColumnScope.

The flags problem is more subtle. The int that reaches invoke belongs to this lambda's own parameters. Its bits report the state of the scope argument, plus bit 0 for force. The target section reads bits at the same positions as the state of its first slider values and callbacks, so forwarding the whole int can make it skip or recompute for the wrong reasons. Passing the int through unchanged, or shifting it, would keep that mismatch. Keeping bit 0 and passing 0 ("unknown") for the rest makes the target compare its inputs itself. So I pass ((Integer) flags).intValue() & 1 as the first flags word and a literal 0 for the second word these sections take. The sibling binders A, G and J get the same treatment, each with however many trailing zero words its target has. The ParamsPageKt signatures need a look to confirm that buildMotionSection and buildCornerSection accept the extra int and the new scope and Composer types.

Some behaviour stays the same. Any non-zero mode, including negatives, still falls to the default branch. A scope of the wrong type for the chosen mode still throws ClassCastException at the cast. A null or non-Integer flags argument still fails on the cast or when it is unboxed. Everything else the binder holds is passed through untouched and in the same order.

A test should check that mode 0 with a LazyItemScope reaches buildMotionSection and that mode 1 with a ColumnScope reaches buildCornerSection. It should pin the forwarded flags: an input of 0b110 should arrive as 0, 0b111 as 1, and the trailing word should always be 0. It should also confirm that a ColumnScope passed in mode 0 throws ClassCastException.